In SessionPage, every place that tries to open a downloaded PDF and finds no viewer app repeats the same inline block: a runOnUiThread wrapper around a long Toast saying "No Application available to view PDF". There are six copies of it in the file, and other activities copy it too. That makes the message tedious to change and easy to let drift between screens. I want one shared path for this fallback within the activity, so every PDF-open failure shows exactly the same toast text and duration. What the user sees must not change.

Today each PDF-opening branch in SessionPage builds a pdfIntent and calls startActivity. It catches ActivityNotFoundException, then posts an anonymous Runnable through runOnUiThread that shows a Toast.LENGTH_LONG with "No Application available to view PDF". That happens in three separate areas of the class, and each has two branches: one that uses some other form of URI and one that uses Uri.fromFile(testPDFFile). So six copies of the same six-line block exist, differing only in indentation. Nothing is broken, but the duplication is the whole problem. Changing the wording or duration means editing six spots and hoping none is missed.

I'll add a single private method on the activity that does the runOnUiThread plus Toast. Each catch block will then become a one-line call. I'm keeping the runOnUiThread wrapper rather than calling Toast.makeText directly. The surrounding code appears to run from listeners or threads; there's a threadGetPdfUrl field in a sibling activity, so these catch blocks may well run off the main thread. Dropping the wrapper could crash there. Keeping it means behaviour stays identical wherever the call happens. A private instance method is also better than a static utility taking a Context. It can still use SessionPage.this and runOnUiThread directly, and it needs no new shared class.

Edge cases are few. The message text and LENGTH_LONG stay exactly as they are. The helper is called only inside the existing catch blocks, so when a viewer exists nothing new happens. The method has to be declared inside SessionPage's outer class body, not inside one of the anonymous listeners, so all six call sites can reach it. The anonymous inner classes can call an outer private method without qualification.

Notification, NoticeUpload_form and SpeakerSessionpage carry the same pattern, and I'll give each the same private helper with its own Activity.this reference. A shared base class is possible, but these activities probably extend Activity directly, and that's a bigger change than this calls for. A test should check that starting a PDF open with no activity able to handle the intent still produces one long toast with the exact original text, for both URI branches.